The SDK's logging class is named Log2, which says nothing about what it is and reads like a leftover duplicate of Android's Log. We want it to carry a clear, SDK-specific name everywhere it is used, including the playlist request code, while logging keeps behaving the same: debug-gated request and response output is unchanged.

PlaylistRequestTask imports com.millennialmedia.Log2 and uses it twice. Before posting, it logs the URL and the JSON post data. After a successful response, it logs the response content. Both calls sit behind Log2.isDebugEnabled(). The comment explains that the check is there so the strings, which hold the full request body, are only built when debug logging is on. The problem is only the name. Log2 is unclear next to android.util.Log, so the class is being renamed to SdkLog across the project, and this file has to follow or it stops compiling.

I keep the change mechanical. I swap the import and replace Log2 with SdkLog at each call site, keeping isDebugEnabled() and d() with the same signatures. The isDebugEnabled() guard stays, since removing it would bring back the cost of building the strings. Other callers of Log2 elsewhere in the SDK still need a look so none are missed. A build plus the existing request tests should confirm the debug output appears only when debug is enabled.